The tracking config calls its report decorator "storage" everywhere: the config field, the builder field, the builder's setter and static getter, and the manager accessor. It holds a ReportDecorator, which decorates request bodies and stores nothing, so callers misread what they are setting. The name should match the type across the config, its builder, the manager, and all callers, with no change in behaviour.

TrackConfig keeps a ReportDecorator in a final field named storage. Its constructor copies it from Builder.getStorage. Builder has a public storage field and a setStorage method whose parameter is oddly named builder. TrackManager.getStorage returns a copy of config.storage, and ReportManager2 uses that copy to call decorateRequestBody. The type and how it is used are both about decorating, so the name is wrong at every layer. I'll rename the field, builder field, static getter, setter (fixing its parameter name too), and the manager accessor to "decorator".

Keeping the old names as deprecated aliases is an option, but these fields are public on both classes. Having aliases would mean two names for one value, or two public fields that could drift apart. The known callers are SdkContext's builder chain and ReportManager2, so I'll change them at the same time. Before that I still need a project-wide search for any other use of storage, getStorage or setStorage, including reflection or serialization by field name. The copy semantics in TrackManager stay the same, and so does its reliance on config being set. A test should build a config with setDecorator and check that TrackManager.getDecorator returns a fresh copy each call, not the same instance.